The axis gridlines panel misbehaves when it is reused or when several kinds of plot are opened in one session. Line style names keep the prefix of whichever panel was built first. A panel that once loaded a degree-based angular axis stays in degrees mode for every later load. The error label also renders at the wrong size. Each load and each construction should reflect the current plot and prefix.

The prefix field is static, and each new panel overwrites it. The lineStyleNames array, however, is only built when it is null. So once any panel has run, later panels with a different prefix look up their line style keys under the old prefix and get the wrong labels. I don't want to make the array per-instance or drop the static prefix, because other code may rely on that. Instead I rebuild the array whenever its first entry no longer equals prefix + ".linestyle-default". That entry is built from the prefix, so it is a cheap marker of which prefix the array belongs to. The comments that describe the behaviour need to say the array is rebuilt on a prefix change.

In the load path, degreesMode is only ever set to true, for an AngularPlot whose angular axis unit is "DEGREES". It is never set back to false, so loading a radian or non-angular plot after a degree one leaves it stuck. I reset it to false before the check so each load decides fresh.

The errorLabel font bug is separate. deriveFont(10) with an int calls the style overload, not the size one, so passing 10f gives a 10-point font.

Tests should cover three things: construct two panels with different prefixes and check the line style names follow the latest prefix; load a degree angular plot and then a non-degree one and check degreesMode is false; check the error label font size is 10.